The render thread inside CircleView uses vague, leftover names that make it hard to follow. The boolean that controls the loop is called "flag", the view field is "gameview" even though this is a circle view, and the constructor parameters are single letters. Please rename these so the thread's lifecycle reads clearly, with no change in behaviour.

The inner class runthread keeps a volatile boolean named flag that the while loop in run() checks. CircleView turns it on through setFlag(true) just before start() and turns it off through setFlag(false) in surfaceDestroyed, then joins the thread. The view is stored in a field called gameview, and the constructor takes parameters g and v. None of these names says what the value does. The field is really the stop signal, and the view field refers to this CircleView, not to a game. I'll rename flag to running and setFlag to setRunning, with a parameter also called running and assigned through this.running. I'll also rename gameview to circleView and the constructor parameters to holder and view. I'm keeping the class name runthread, even though it's unusual, so the rename stays within the thread's members and its two call sites.

Behaviour has to stay identical. The field stays volatile, so the write from the UI thread is still seen by the render loop. The order in surfaceDestroyed stays the same: stop the loop, then join. The lockCanvas/onDraw/unlock sequence is also unchanged. setFlag is probably used only at the two call sites in surfaceCreated and surfaceDestroyed, but I'll search the project for other callers before removing it. A test should check that the loop ends and join() returns after setRunning(false).